Screens can ask for photo, camera and phone-call permissions, but not for calendar access. That means a screen cannot add a live to the user's calendar. Screens need a way to request calendar write permission, with the answer reported back the same way as for the other permissions.

Today the PermissionCallback interface offers photo, camera and phone-call requests. PermissionHelper implements each one by calling its shared request method with a permission array and a request code, and AppBasePermissionActivity forwards each call to the helper. Nothing covers the calendar, so adding a live to the calendar has no way to get WRITE_CALENDAR. I am adding a requestCalendarPermission(Listener) method to the interface next to requestCameraPermission and updating the class doc to mention calendar. The rest follows the same pattern. The helper gets its own request code (0x504, after the call-phone one) and a CALENDAR_PERMISSIONS array holding only WRITE_CALENDAR, and the activity forwards the call. I am not folding calendar into an existing group, because each group has its own request code for routing the result.

Other implementers of PermissionCallback, if there are any, still need a look, since they will stop compiling. The manifest probably needs the WRITE_CALENDAR declaration. The result handling should also be checked to make sure it routes the new code to the listener. A test should confirm that the request asks for exactly WRITE_CALENDAR under the new code, and that the grant and denial outcomes both reach the listener.